The store tab only ever shows running events, because the event list request is hardcoded to running events. Users have no way to see events that have already ended. Tapping "closed events" should show the ended events in the same banner list, so past promotions stay reachable.

Today `loadEventList()` in StoreViewModel posts error state 3 and then calls `mRkmApiManager.getPagedList` with a literal "ING" as the status argument. It asks for page 1 with 10 items and "ko". Both callbacks post 0 afterwards. Because the status is fixed, the fragment cannot ask for ended events. The fragment needs "closed events" to load the "END" list into the same RecyclerView.

The smallest fix is a `gb` parameter that defaults to "ING" and is passed straight through to the API. The existing no-argument call from the fragment keeps its behavior. I prefer this to a second method, such as a separate loader for ended events, because that would duplicate the error-state handling and the subscribe logic. The fragment then calls `loadEventList("END")` from the closed-events click.

The value is a free string, so a caller could pass something the server does not accept. The doc comment should name the two valid values. A test should confirm that the default still requests "ING" and that "END" is forwarded unchanged, with the same page and size.